The model classes, InspectionMapInfo among them, mark their JSON keys with an unclear annotation, `b_2`, imported from `s6`. That name says nothing to a reader about how fields map to JSON keys. The mapping should use Gson's standard field-name annotation, so the models read plainly and any Gson-based parsing honours those keys.

InspectionMapInfo declares id, latitude, longitude, offenceID, shopAddress, offence and date. Each field carries `@b_2("…")`, imported from `s6.b_2`, and every key matches its field name exactly. The name gives no hint that it is a serialized-name annotation. If Gson does not recognise it, parsing relies on field names alone. That happens to work here, but it would break in classes where field and key differ, such as ValvesGaugeInfo's actionTaken under "description". I'm switching to `com.google.gson.annotations.SerializedName`, keeping every key string the same. I'm not dropping the annotations, even where names match. Keeping them keeps the JSON contract explicit, and a later field rename cannot silently change the wire key.

serialVersionUID stays as it is, so Java-serialized instances stay compatible. The same swap has to happen across the other model classes, and any remaining `s6.b_2` users still need a look. A test should parse a sample JSON payload and check that each field fills, including the keys that differ from their field names.